The type that represents percent-position notes has changed across the idea code, but the idea uploader still refers to the old class. It no longer compiles against the rest of the module, so percent notes cannot be synced to the cloud. Bring the uploader in line.

The uploader builds a CloudSyncResponse.SyncItem from the book item. When item.isPercent() is true, it casts the IdeaItem to PercentIdea and passes it to setPercentIdea. Otherwise it treats the item as a BookHighLight. IdeaManager, ChapterNotePanel and the dao call sites now use SyncItemFactory where PercentIdea stood, so this file has to follow: swap the import and the cast. That is the whole change here. The highlight branch and its ClassCastException risk for other IdeaItem types stay as they are.

I still need to confirm two things. First, that SyncItem.setPercentIdea now takes SyncItemFactory, or a supertype of it. Second, that the objects returning isPercent() true really are SyncItemFactory instances, or the new cast will fail at runtime. A test should upload a percent note and check that the sync item carries it. It should also upload a highlight and check it still takes the highlight path.